On the appeal batch arrangement form ("新增复核安排"), clicking the add-arrangement tool and picking arrangements in the multi-select rebuilds the entry from scratch. Every row already on the form is thrown away, along with the group and judges it already carries, and only the picked arrangements remain. Users who pick more arrangements lose the rows they have already set up. The pick should instead keep the rows for arrangements that are still selected, add rows for newly picked ones, and drop only the ones left out. New rows should still get their group and judges filled in.

Today, after the batch form opens for 140601, 140602 and 140604, a click on addarrangeinfo followed by a value of {140608} in mulbasearrange leaves one row in appealentity. That row is 140608, with its appealgroup group 140201 and judge Wu(J04). Whatever rows were there before, including row 1 with Qian(U02) as examer and Sun(U03) as resoer, are gone. The handler behind the mulbasearrange change probably clears the entry and builds a row for each picked id. That is fine on first open but wrong once rows exist. The picker's value is the full current selection, so it should be read as a set to reconcile against, not as a list to rebuild from.

I can see two obvious alternatives and reject both. Simply appending a row per picked id would duplicate 140601 and 140602. Clearing and rebuilding is today's bug. So I compare the picked ids with the ids already held in the rows. Rows whose id is still picked stay where they are, untouched. Ids that are new get rows appended after them. Rows whose id is not in the pick are deleted, which is why 140604 drops out here. Picking {140601, 140602, 140608} should then give three rows: row 1 still shows Qian(U02), and the new 140608 row sits at index 2. The group and judge defaulting should run only for the appended rows, so held rows keep their values. The exam arrangement form probably shares or mirrors this handler, and its test expects the same keep, add and delete behaviour, so I need to check that code as well.

The test should pin down the row count after the pick and that a held row keeps its judges. It should also check the new row's index, its mended group 140201, and its default judge Wu(J04). Finally, the edits on the new row have to keep working: setting examer_entry recomposes all_examer_entry to "Zhou(J01);Sun(J03)", and clearing group_entry empties examer_entry, both now at row 2.